In the view model error-path tests, every test that talks to the stub server must first remember to save a sign-in token before pointing the view models at the server. That setup line is repeated in each test, so a new test that forgets it fails or passes for the wrong reason. Starting a stub server should also leave the user signed in, so each test stays short and cannot miss that step.

Right now `answering(String reply)` is a static helper. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port and replies to every request with the given body. Each test that uses it calls `UserManager.saveToken(context, "token")` first, including `refusalWithANullMessageShowsTheFallbackText`, `unparsableReplyIsReportedAndEndsLoading` and `rowsWithNullFieldsAreKept`. The view models these tests exercise probably need a saved token to send their requests at all. So the token and the server always go together, yet the token is set up separately in every test.

I'll move the `saveToken` call into `answering` itself. Because `context` is an instance field, the helper can no longer be static. That's fine, since only instance test methods call it. I'll reword the Javadoc to say the helper also signs in. The other option, a `@Before` that always saves a token, would also sign in tests that don't start a server. Some error-path tests may deliberately need the signed-out state, so I keep the token tied to the server helper. The same reasoning argues against a separate sign-in helper that callers still have to remember.

After this, the per-test `saveToken` lines go away in the three tests. Behaviour stays the same because the token is still saved before any view model is built, since `answering` runs before the constructors. I still need to check whether any other caller of `answering` depends on being signed out. The existing assertions already cover the outcome, so no new test is needed.